The login screen still takes its font weights from an older, role-named weights object: the phone number display uses an "emphasis" weight and the password/code login switch link uses a "link" weight. The app is moving to one shared font-weight scale, so these two texts should use its plain weights, semi-bold and medium. That keeps login typography consistent with other screens and lets the old object be retired.

Right now this file imports `app.ui.FontWeights` and builds two styles from it. The phone number shown on the code step (either `displayedPhone` or `state.phoneNumber()`) is styled with `TextStyles.weightedStyle(14f, FontWeights.emphasis)`. The switch text, which reads as a code-login prompt when `passwordMode` is on and as a password-login prompt otherwise, is styled with `weightedStyle(13f, FontWeights.link)`. Both names describe a role, not a weight, and they come from the old object rather than the shared scale. I map emphasis to `semiBold` and link to `medium`. That is probably how those roles resolved before, but I still need to check so nothing looks different.

I can import the shared weights object with an alias to `FontWeights`. That avoids renaming every reference in this long file, leaves sizes and colors as they are, and changes only the two member names. The risk is any other `FontWeights.` use in the file that relies on a member the new object lacks, so I need to search the whole file before building. A check should confirm the phone text renders at 14f semi-bold and the switch link at 13f medium.